The response and error models annotate fields with unclear annotations, xa.a_2 and xa.c_2, in place of Gson's Expose and SerializedName. Readers cannot tell what these annotations mean. The models should use the real Gson annotations so the JSON key mapping is obvious and maintainable.

Today ApiResponse marks each field with @field:a_2 and @field:c_2("..."). The key strings are "status_code", "total", "data", "success", "last_page" and "current_page". The names a_2 and c_2 are unclear, so nobody reading the model can see which library they come from or what they do. From how they are used, a_2 is probably Gson's Expose and c_2 probably its SerializedName. I want to swap in com.google.gson.annotations.Expose and SerializedName directly rather than adding aliases or wrappers. Aliases would keep the confusion alive.

I keep the @field: use-site target, all the key strings, and the private var visibility exactly as they are. That way the mapping onto JSON does not change. The same swap applies to the other models, such as ApiErrorResponse and the paged response classes, and to the doc comment that mentions c_2. I still need to check that the Gson dependency is on the classpath and that no other code still imports xa. A test should round-trip an ApiResponse through Gson and assert that each key maps to its field.